When I start a private chat with another player from the lobby's player list, the new tab opens under a temporary id until the server assigns the real channel. If the server's answer arrives before the tab finishes becoming active, the client's current channel is left on the stale temporary id, not the real one. A chat page opened later then does not land on that conversation, and messages typed there do not reach the other player. The private tab should stay the current channel across the rename, so that reopening chat and sending still goes to that player.

Opening a private chat creates a tab under a temporary negative channel id. When the server answers, `updateTab(chanIdOld, chanIdNew, descr)` looks the tab up by the old id, calls `setChanId` and `setTitle`, and puts the new name in `nameCache`, keeping the old cache entry. It never touches the chat manager's current channel. The tab's activation is queued, and it probably records the current channel under whatever id the tab held when it was queued. If the rename lands first, the activation may still write the old temporary id. Either way, nothing moves the current channel to the real id, so the chat manager keeps pointing at a channel the server no longer uses.

The fix I want is in `updateTab`. When the renamed tab is the `activeTab`, I call `chanManager.setCurrentChannel(false, chanIdNew)`, so the current channel moves with the tab. I could try to reorder the activation so it always runs after the rename, but that means guessing at server timing. Updating at the one point where the id actually changes covers both orders. The check `tab == activeTab` matters: renaming a tab that isn't active must not steal the current channel. I also extend the comment on `updateTab` to say that the current channel follows the active tab. The `false` argument copies how other callers probably use it, and I still need to check what the flag means.

Edge cases: the rename can arrive before or after activation. If it comes after, `activeTab` is already the tab and the update applies directly. If it comes before, the activation runs later, and I need to confirm it reads the tab's id at run time and not a captured one. The test waits for `activeTab.getChanId() > 1` and then checks that the current channel equals it, which catches either failure.

For the test, I first pull the player-menu flow out of the existing private-chat test into a helper, `privateChatFromTheMenu`. That helper joins the default room, finds the other player in the list, long-clicks, and picks the private chat item. Both tests then share it.

The new test builds the chat page first and switches to page 0, then opens the private chat. It polls until the server's current channel is no longer negative, which means the real id has arrived, and asserts that it matches the active tab's id. It then builds a fresh `ChatAct`, checks that its fragment opens on the same tab, sends "hi bob", and waits until bob hears the message on that channel. That pins down both that the current channel follows the rename and that messages actually reach the player.